Two test classes each carry their own hand-written fake of the phone's contacts provider, and they are near-identical. SharePointJobsTest has one for a single friend, Bob Chan, with a Hong Kong number. PointsJobsTest has one for three contacts with hard-coded id-to-number branching. Each copy repeats the same content-provider boilerplate. Any test that wants a phone book has to copy it again. I want one shared, reusable fake phone book that a test can fill with names and numbers. The existing tests should keep behaving exactly as they do now: same contacts, same numbers, same expectations.

Right now SharePointJobsTest defines a static nested PhoneBook extending ContentProvider. Its query returns a MatrixCursor with one row (id "1", "Bob Chan", has-phone 1) when the uri is ContactsContract.Contacts.CONTENT_URI. For any other uri it returns a single-number cursor, "9234 5678", whatever was asked. The insert, delete, update and getType methods are stubs. PointsJobsTest has the same skeleton, except its phone lookup picks a number with a chained ternary on args[0]. The only real differences are the names and numbers, so the boilerplate belongs in one place.

I plan an abstract PhoneBook base in com.zenronix.wine.Fragment. A subclass passes its entries to the constructor as alternating name and number strings. Contacts get sequential ids starting at 1. The phone query uses args[0] as the contact id and returns the matching number. This generalises both existing fakes. The ternary in PointsJobsTest sends any id other than 1 or 2 to the third number, and with exactly three contacts the indexed lookup gives the same result.

One edge case: the new phone query reads args[0], but the old SharePoint fake ignored args. The single-contact path should be fine as long as the app passes the contact id as the first selection argument. PointsJobsTest already depends on that, so it is probably true, but it is worth confirming. A bad or missing id will now throw instead of quietly returning the number.

In SharePointJobsTest the nested class becomes Friend, a subclass passing "Bob Chan" and "9234 5678". The registration in receiverFromThePhoneBook is updated to use it, and the content-provider imports are dropped. The existing tests are the check: receiverFromThePhoneBook should still show "Bob Chan", and the PointsJobsTest cases should still see their three contacts.